The code that plays back item schedules stores and returns its 4x4 placement matrices under two short, unclear type names, one for the affine form and one for the general form. Callers keep copying a matrix from one form into the other only to pass it along, and nobody reading the code can tell what either name means. I want a single, clearly named 4x4 matrix type used throughout schedules, selections, keyframes, camera sequences and the point-entry forms. The sampled and resolved matrices must come out exactly the same as they do now.

In ItemData, matrixOf builds the matrix for one Motion. It starts from identity. If the axis is non-zero, it normalizes it and turns by angle times part about that axis through the motion's position: translate to the position, rotate, translate back. If there is an offset, it then moves by the offset scaled by part. sampleAt chains these up to the given index, clamping part to between 0 and 1, and premultiplies each step onto the running total with step.mul(total). getBase asks for the last index with part 1, and resolveAt and getSamples hand out the same type. All of these are typed as e.r. Selection and ScheduleNode use both e.r and e.s, while CameraSequence, Record and PointRow use e.s, and often wrap one in the constructor of the other. getBaseAffine and ScheduleNode.initialize are two examples.

The problem is naming and needless splitting, not the maths. Two opaque names for what is in practice one 4x4 matrix make every signature hard to read. They also force conversions at each boundary. I will replace both with a single geometry.Matrix4 in signatures, fields, locals and the cached samples list.

I could keep both types and only rename them. That would leave every copy-conversion in place and keep the confusion about which one a method expects, so a single type is simpler. The vecmath Vector3f and AxisAngle4f arguments stay as they are. geometry.Matrix4 therefore has to offer setIdentity, setRotation taking an AxisAngle4f, setTranslation taking a Vector3f, and mul. It also needs a copy constructor from another matrix, which the other call sites use. That needs a look before I switch the types. The vector type e.x in Record is not a matrix, and I leave it alone here.

The other files change in step: the fields and setters in Selection, computeTransform, getPositionMatrix and getOffsetMatrix in ScheduleNode, getOriginMatrix, PointRow.account, FormBuilder.addPointRow, and Record's override start and end. Anything else that calls getSamples, sampleAt, getBase or resolveAt probably declares its own locals with the old names and needs the same update. The project will not compile until they agree.

A few edge cases must not move. With no motions, getBase calls sampleAt(-1, 1), the loop never runs, and the result is identity. A zero-length axis skips the rotation entirely. A null position becomes the origin. Part outside 0 to 1 is clamped. The multiplication order has to stay the same so that later motions apply after earlier ones. Tests should pin down these points:
- identity for an empty motion list;
- a quarter turn about an axis through a non-origin point, checked at part 0.5 and 1;
- an offset scaled by part;
- a rotation followed by an offset, which checks the composition order;
- getSamples returning the same cached list until reset.
It is also worth checking that getBaseAffine still returns null when no base transform is set, and otherwise returns a copy that equals it.